The method option chip still takes its colours, spacing and typography from the old MelrivoTheme, while the rest of the design system is moving to MelrivoTheme2's token set. That leaves the chip out of step with neighbouring components and keeps it tied to the old theme. It should draw everything from the new theme. Selection should still swap both the background and the text colour so the label stays readable, and the layout should be unchanged.

Today MethodOptionChip reads MelrivoTheme.colors.selectedContainer or container for its background, selectedContent or content for its text, MelrivoTheme.spacing.medium for both the outer padding and the text's vertical padding, and MelrivoTheme.typography.body for the text style. The need is a migration. Sibling components such as NoteSection, SuccessAmountContent, BalanceSection and the text field defaults are all moving to MelrivoTheme2, which uses getColors(), getSpacing() and getTypography() and has different token names. Keeping one chip on the old theme would split the palette.

This is a token mapping with no change in behaviour. I map the selected background to surfaceNeutralAlternative and the unselected one to surfaceNeutralDefault. The selected text becomes surfacePrimaryDefault and the unselected text becomes labelNeutralDefault, matching how the other migrated components use labelNeutralDefault for ordinary text. Medium spacing becomes m and body text becomes bodyLargeRegular. I keep the modifier order as it is, padding, then clip, then background. That order is what keeps the gap around the chip uncoloured and the fill inside the 40dp rounded shape, so the existing comment still holds. I switch the import from MelrivoTheme to MelrivoTheme2. Nothing else in this file refers to the old theme.

The risk is contrast. The selected state pairs a primary-surface token used as text colour with an alternative neutral surface, so I should check that the pair is readable in both light and dark themes. A screenshot test for the selected and unselected chip should pin down the colours, the padding and the rounded clip.